On the auction product page, a null shop-info value is passed straight to the shop section and clears it, for example during a reload or after a failed load. The section should keep the last known shop and apply each real update in full.

Right now the fragment collects `viewModel.shopInfo` with `collectLatest` and assigns every value, null included, to `shopAdapter.shop`. Any null emission wipes the shop section. I want to drop nulls with `filterNotNull` and route non-null values through one `applyShopInfo` function, so later shop-related UI has a single place to update. I still need to check that nothing depends on null clearing the adapter, such as a sign-out path.

While I'm in this fragment, I'm moving the inline collect-state and message-navigation bodies into small handler classes, as the other fragments are doing. The collect selection becomes a plain collector. Since its body never suspended, switching from `collectLatest` to `collect` changes nothing. The message tap still runs in `viewLifecycleScope` and must still navigate to `action_show_msg_details` with the same bundle.

Tests should pin down three things:
- a null shop value after a real one leaves the shop section unchanged;
- collect true/false toggles `isSelected`;
- tapping message navigates with the bundle.